The field that Actor and its subclasses use to track which behaviour state they are in (idle, attack, retreat, climb, evade and so on) is called `timer`. It holds state constants, not a countdown, so code such as `bird.timer == Bird.STATE_ATTACK` reads wrongly and confuses anyone maintaining the game logic or the tests. The field should carry a name that matches its meaning, with behaviour unchanged.

In Actor, `timer` is declared next to `loopLength`, `loopStart` and `phase`, and the reset method sets it to 0. Bird compares it with STATE_IDLE, STATE_ATTACK and STATE_RETREAT in `advance` and `render`, and it sets STATE_IDLE in its constructor and when the retreat brings y back past 0. Kangaroo, GameCanvas and GameTest treat it the same way, including cross-object reads such as `partner.timer = Bird.STATE_RETREAT`. Nothing counts time with it; real timing lives in `waitTicks`, `cooldown` and `tick`. I am renaming it to `state` because that is plainly what the constants are, and the name does not appear to clash with `nextState`.

The change is purely mechanical. Every reference in Actor, Bird, Kangaroo, GameCanvas and GameTest has to move together or compilation fails. A leftover `timer` would probably be caught by the compiler rather than hide silently, though any reflection or string use is worth a quick grep. Comparisons, constant values and assignment points stay exactly as they are. The existing tests, such as `tickUntil` and the grounded and climb assertions, only need to read the new field and should pass without other edits.